A RETURN or THROW that jumps out of nested blocks leaves stale state behind. When a function returns from inside a loop that sits in a try, the loop and try stay open for the caller. A later throw in the caller is then wrongly caught instead of being reported, and an outer loop can misbehave. Likewise, a throw from a function called inside a forever loop in a try should leave both the loop and the call and land in the catch. Both cases need to behave as written and need tests.

Today each call pushes only its start pc onto callStack, and tryStack holds only the catch start pc. END_FUNC pops the argument stack, cuts the call's blocks back out of current and resets pc. It does nothing about ifStack, loopStack, forEachStack or tryStack entries that a RETURN skipped past. So a FOREVER inside a TRY inside function g leaves a loop entry and a try entry behind when g returns. In the other direction, a THROW inside a called function probably lands in the catch but keeps the call frame and the enclosing loop entries.

My fix is to record depths instead of bare pcs. A small mark() helper captures pc together with the if, loop and for-each stack sizes, plus one "other" slot. For a call, that slot holds the try depth. For a try, it holds the call depth. An unwind() helper pops those stacks back to a mark. END_FUNC uses the call's mark to drop what a RETURN left, and probably trims tryStack to the recorded depth. THROW uses the try's mark to pop deeper calls and loops. I considered tagging individual blocks or scanning for matching ends, but comparing depths is cheaper and covers every block type the same way.

For the tests, I want g called twice from a WHILE loop, producing "1" and "2". A THROW after the loop must then go uncaught, so the action bar gets a message. For the throw case, t is called from a FOREVER in a TRY in a WHILE. It must print "1" and "2" and never "not caught". I also want an if/else test where a function returns from its else part while being called from a then part.